The app can try to connect to the SignalR hub and register its event handlers from three places at once: setting the user id at startup, coming back to the foreground, and the network coming back. Only part of that work is serialized today, so overlapping attempts can connect and register at the same moment. The client's auto-reconnect also reaches back into the application to re-register handlers. The goal is for each connect-and-register attempt to run on its own, with handlers staying in place across reconnects. This should make connection state and handler registration predictable.

Today `registrationMutex` is taken only inside `registerHandlersIfNeeded`, and its doc comment says so. Right after that call, `initializeUserId` and `onAppForeground` each call `SignalRClient.startConnection(id)` themselves, as does the network `onAvailable` callback, then `registerHandlers()`, then set `handlersRegistered`, all without the lock. So two coroutines on `Dispatchers.IO` can both see `handlersRegistered` as false, both connect, and both run `registerHandlers()`. They can also interleave their writes to the flag. The lock guards only the smaller half of the work.

My plan is to wrap each of those three connect-then-register blocks in `registrationMutex.withLock`. I'll also update the comment on the mutex to say that every connect-and-register step takes it. A coroutine `Mutex` is not reentrant, so the blocks must not nest. `registerHandlersIfNeeded(id)` probably takes the same lock itself, so I'll leave its calls in `initializeUserId` and `onAppForeground` just before the locked blocks rather than inside them. In `onAppForeground` the local `handlersRegistered` still shadows the companion flag, and the check against `LiveTvApplication.handlersRegistered` stays as it is. It just runs under the lock now. In the network callback I keep the `isConnected()` test outside the lock and take the lock only when a connection is needed. If two callbacks both pass that test, the second still waits for the lock. At that point `startConnection` probably finds the hub already connected, and the `!handlersRegistered` guard keeps it from registering again.

Could I rely only on the client's own serialization? `SignalRClient` is getting a `connectionMutex` around `startConnection`, but that covers only the connect. The check of the app's flag, `registerHandlers()` and the flag write happen after it returns. So the app-level lock is still needed to make the whole sequence one step.

The other part is visibility. `registerHandlers` is `internal` today, probably only because the client's `handleDisconnect` calls `LiveTvApplication.registerHandlers()` after a successful reconnect. In the client I'm recording what `on` and `onn` register and re-applying it to each newly built `HubConnection`. That makes the reconnect path no longer need the app. I'll drop that call and make `registerHandlers` private, so it can only run from inside the locked blocks here. I'll also check for any other callers outside this class before narrowing it. In the same client change, `onClosed` only triggers a reconnect when there is an error, and the backoff uses the failure count captured before `stopConnection` resets it.

A test should launch the three entry points at once against a fake `startConnection` that suspends for a while. It should then assert that `registerHandlers` never runs twice at the same time and that `handlersRegistered` ends up true. It should also check that after a disconnect with an error, the reconnected hub has the same handlers with no call into the application. Finally, a stop the app makes itself should not schedule a reconnect.